The accessibility table builder's method names don't match what they build. Header entries are added through calls named after "cells", while real body cells go through "placed cell" calls. A spanning body cell needs its own separately named method. The factory names also don't say whether a builder starts from a render snapshot, from a reuse candidate, or from both. Anyone reading the table accessibility code has to learn this mismatch before trusting it. The vocabulary should say plainly that header entries are columns (named or text-derived) and body entries are cells, with or without a span. The accessibility output must stay exactly the same.

Today `TableAccessibilityBuilder` picks one of four ways to create an `AccessibilityTableBuilder`. With retained text and no `retainedCache` it calls `forSnapshot`. With retained text and a cache it calls `forSnapshotReusing`. Without retained text and without a cache it uses the plain constructor. Without retained text but with a cache it calls `forReuse`. After that, the header paths call `addCell` when `headerTextIfPresent` returns a label and `addStyledCell` otherwise. The virtual-section fallback always calls `addCell` with the section text. The body loops call `addPlacedCell` when `findCellSpan` returns a negative index and `addPlacedCellWithSpan` otherwise.

The problem is naming, not behaviour. `addCell` describes a header column, yet its name claims a generic cell. The real cells hide behind "placed". The span variant is a separate name even though it only adds a trailing span index. I want the call sites to read as what they build. Header entries with a label become named columns. Header entries taken from retained text become plain columns. Body entries become cells, and the span index turns the call into an overload instead of a new name. The factories should be named after their inputs: a render snapshot, a reuse candidate, or a render snapshot combined with a candidate.

I am only renaming, not restructuring. I could fold the labelled and unlabelled header branches into one call with a nullable label, but that would change the builder's contract and how it treats labels. Each branch also calls `addHeaderTooltip` the same way, so collapsing them gains little. The arguments stay the same and in the same order at every site, and the tooltip calls and the `continue` after an unspanned cell stay where they are. The accessibility tree should therefore come out identical.

One trap is that `addCell` survives as a name but changes meaning. It moves from the header signature (column id, source key, rect, label) to the body signature (rect, selected, visible, retained, textLeft, startOffset, and optionally span). The two argument lists differ in arity and leading types, so a missed old header call site should probably fail to compile rather than silently bind to the body method. I still need to search the whole project for every caller of the old names, since other classes may use this builder too. I also need to check that the new span overload does not clash with the unspanned one when `startOffset` and the span index share a numeric type. The arity differs by one, so resolution should be unambiguous.

Alongside this, `AccessibilityTableBuilder` itself has to expose the new factory and add-method names. I need to decide whether to keep the old names as deprecated delegates for a transition or remove them outright. Any tests or helpers that call the builder directly need the same renames.

A test should pin down that the output is unchanged across every path. That covers a labelled header, an unlabelled header that falls back to retained text, the virtual-section fallback, unspanned and spanned body cells in both the virtual and non-virtual loops, and all four construction routes (retained text with and without a cache, and no retained text with and without a cache). Comparing the produced node tree, including tooltips and visibility flags, against the current results is the clearest guard.